The student answer detail list in the teacher module builds its image controllers through opaque single-letter Fresco calls, such as `.a(true)` and `com.facebook.drawee.a.a.b.a()`. This code is unreadable and breaks whenever the Fresco dependency is built in its normal form. The image loading should use Fresco's public, named API and keep the same behaviour: auto-rotation, resizing, and reuse of the old controller.

The adapter's image-binding code builds an ImageRequest from requestUri with default decode options, a call to `.a(true)`, and the resize options. It then sets the view's controller through a chain of cryptic calls: a static `b.a()`, then `.a(oldController)`, `.b(request)` and `.i()`, with a cast to `com.facebook.drawee.a.a.d`. The names are unclear and tie the file to a Fresco build that exposes those symbols. The surrounding comment says the intent is to reuse the old controller. The shape of the chain matches Fresco's standard builder: newDraweeControllerBuilder, setOldController, setImageRequest, build. The boolean on the request builder is probably setAutoRotateEnabled.

I'll import Fresco and write the chain with those named methods. That gets rid of the cast entirely. The other option is keeping the cast to an internal builder class, but that keeps the dependency on unreadable internal names, so I won't. Fresco.initialize has to run before this path, so I need to check the application setup. Other files probably still use the same opaque calls and should get the same treatment. A test should bind an item twice and confirm the image loads, shows EXIF-rotated photos upright, and respects the resize bounds. It should also check that the correction label is still hidden only for type 0.